When sign-in fails, the login screen always shows the network-failure toast. That happens even when the server did answer and only the reply could not be used. Users should see a network-failure message only when the request actually fails, and a data-error message when the reply is bad, so they know what went wrong.

Right now the login request gets only one Runnable, and it calls loginResult(). Inside loginResult the catch block shows Constant.NetworkFeedback.NETWORK_FAILED, so a reply that does not parse gets reported as a network problem. A request that never succeeds probably shows nothing at all, because no failure callback is passed. I need to confirm that the request helper has an overload that takes a second Runnable for failure. The call site suggests it does.

I am passing a second Runnable that shows NETWORK_FAILED with LoginActivity.this as the context, since it runs inside an anonymous class. In loginResult's catch I switch the message to DATA_ERROR. The success path stays the same: it shows "登录成功" and then finishes. Server-side refusals, such as an empty password, should still show the server's own message. Tests should check that success finishes the activity and stores the user, and that a refusal shows the server text and leaves the activity open.